The enhance size thresholds in Constants are named as byte limits (ENHANCE_X3_BYTES_THRESHOLD, ENHANCE_X2_BYTES_THRESHOLD), but every caller compares them against width × height pixel counts. The names mislead readers about units. They should be renamed to say pixels, with behaviour unchanged.

In EnhanceFragment, the image is decoded and its height times width is stored in a local called pixels. That value is compared against the two thresholds to pick mLowMemoryThreshold. The constants are squares of GB_12_x3 and GB_12_x2, which the Constants docs describe as 480 × 480 and 900 × 900, so they are pixel counts and not bytes. An ARGB bitmap would take several times more bytes, so anyone reading the name as a byte budget would reason wrongly about memory. I could fold a bytes-per-pixel factor into the comparison instead, but that would change which scale gets chosen.

A rename keeps the values and comparisons the same. Every code reference has to move together or the build breaks: EnhanceViewModel's scale selection, FaceRetouchFragment's threshold choice, and EditFabsFragment's icon pick, while its Javadoc names the constant only in plain text and should move with it. No behaviour changes, so compiling is the check. A test would only need to confirm that the 3x/2x boundaries, strict less-than, still sit at the same pixel counts.